The major-search tab and its item models hard-code raw numeric ids for the layout and binding variable, for example 2131427397 as the layout and 19 as the binding variable. These numbers shift whenever resources or binding variables change, which silently breaks the grid span logic and the item bindings. They should follow the real layouts and binding variable. Two stale comments that still say auditFlag should also be fixed.

Right now TabMajorFragment's span size lookup asks the adapter for getItemViewType(position). When that returns 2131427397 it gives the cell one column, and every other type, including null from a missing adapter, takes the full two-column row. The item models pass that same literal to BindItemModelInfo, along with 2131427398 for the title item and 19 as the binding variable id. Nothing ties these numbers to item_major_search, item_major_title or the model variable. Any change to resources or data-binding variables can renumber them. The search cells would then quietly stretch to full width, or binding would hit the wrong variable, and nothing would flag it.

So I'll switch to the generated constants: R.layout.item_major_search in the span check and in ItemMajorSearchModel, R.layout.item_major_title for the title model, and BR.model for the variable. That means importing the app's R in the fragment, and both R and BR in the model file. I'm not keeping the literals with a comment, because that's exactly what goes stale. While I'm in the model file I'll fix the inputManger typo. I'll also change the comments that say auditFlag to isAudit, since the code reads ProjectUtil.isAudit. A test should check that search items span one column, titles span two, and each item binds through its layout. Other item models in the project probably use literals too and still need a look.